The data-binding classes look up their layouts through a hand-written AppResources.LayoutIds holder, not the resource class that the Android build generates. This file's binding for layout n2, and the other bindings like it, use it. If the holder's ids drift from the generated ones, inflate and bind can load the wrong layout or fail on the cast. I want every binding, including this credit-detail one, to reference its layout through the standard generated R.layout ids, so the ids always match what the build produces.

Both inflate overloads of CreditDetailBinding5 pass AppResources.LayoutIds.n2 to ViewDataBinding.inflateInternal, and so does its deprecated bind(view, component) overload to bind. The class imports com.garmeto.mbank.AppResources for that. The bind path casts the result to CreditDetailBinding5 and assumes the view came from layout n2. If the id behind that constant does not line up with what the data-binding machinery has registered, the cast can fail, or inflation can pick up a different layout. Every other binding repeats the same pattern with its own constant.

The fix is to swap the import for com.garmeto.mbank.R and use R.layout.n2 at the three call sites. I am not wrapping or aliasing the old holder in this class, because the point is to depend on the generated ids directly. The other bindings get the same swap: PairViewBinding2 with e8, ProfileBinding with profile, TextBinding with text, DalroRiaBinding with credit_installment (fully qualified there), and PairLayoutBinding with pairLayout. Every class still referencing AppResources.LayoutIds needs the same treatment. Whether the holder can then be deleted still needs a look for remaining users.

For each layout name, R.layout must actually define n2, e8, profile, text, credit_installment and pairLayout, or compilation breaks. A test should inflate each binding through both overloads and check the returned type. It should also bind a view inflated from the same layout and confirm the cast succeeds.